Errors inside the XML populating code vanish. When creating or populating a bean fails, the stack trace is printed and the caller gets null or a half-built object, so the real failure shows up later as a confusing NPE. The "property setting fail" message can itself throw when the target object is null. The shared date formats are also used from several threads at once. Failures should reach the caller, and date parsing should be reliable under concurrency.

In Populater, several catch blocks run `new Exception(e)` (or `t`) and then drop the result. The exception is built but never thrown. Control falls through to `return null` or to returning `newObj`, so a failed instantiation looks like success with a null result. The best fix is to throw. Wrapping in RuntimeException keeps the method signatures unchanged, where a checked exception would force changes on every caller. In the method that returns `propClass.newInstance()`, the trailing `return null` becomes unreachable and has to go. The silent `ClassNotFoundException` branch is a separate case and I leave it as it is. The comment above the first return still says the setter failure is swallowed and null is returned. It probably needs a second look once the throw is in place. The property-setting catch prints `object.getClass()`, which throws an NPE when `object` is null. I guard that case.

`strToDate` uses static SimpleDateFormat instances such as DFHM, and those are not thread-safe. Making the method `synchronized` is the smallest change that serialises access to them. Per-call or ThreadLocal formats would also work but would touch more code. XmlMarshalController swallows errors with the same dead `new Exception` pattern and needs the same throw. A test should check that marshalling a list holding a non-VOBean element now surfaces as a RuntimeException instead of returning quietly.